The full-time recruitment order detail screen has two problems. The detail request sometimes gets rejected as if its signature were wrong. Tapping the collect/republish button before the detail has loaded crashes the app. Both should work reliably: the request should be accepted, and the button should do nothing until data exists.

Right now the detail request calls ParamsUtils.getTimetamp2() twice. The first call's result goes into paramValues, which HttpUtil.getParams uses to build the sign. The second call supplies the "timestamp" param sent with OkGo. If the clock ticks over between the two calls, the server checks the sign against a timestamp that differs from the one it was computed with, and the request fails. The fix is to read the timestamp once into a local variable and use it in both places. That way the signed value and the sent value are always identical. Changing getParams or ParamsUtils would touch other callers, so I keep this local.

In onClick, the atv_shouchang case dereferences worktype.getOrder().getOrdersn(). worktype is probably only populated in the success callback, so it is null until the response arrives, or if the request fails. A plain guard that breaks out when worktype is null is enough; the user can tap again once the data loads. A test should check that the sent timestamp equals the signed one, and that tapping before loading neither crashes nor starts PostreleaseActivity.